When the favourites or recycle bin page is open inside the Folders tab, tapping the drawer's Folders entry only switches to that tab and leaves the favourites or bin grid on screen. Choosing Folders should always bring up the folder list itself.

Today the Folders branch of DrawerClickListener highlights the entry, sets the toolbar title to the folders string, calls viewPager.setCurrentItem(0) and closes the drawer if it is open. Page 0 is a FavoritesFragment, and it can be showing the favourites or bin grid over the folder list. Nothing in this branch resets it, so the user lands back on that grid. The bottom bar's folder item is probably being made to go through this same click, so the fix belongs here.

I look up the pager fragment by the tag "f0" and, if it is a FavoritesFragment, call showFolder(""). That updates the title and the Back handling through showPage, so I don't reset anything by hand. I only do this when view is non-null, because Home's resume path probably calls this listener with a null view to repaint. A resume must not throw away the page the user left open. The lookup can also miss, for example before the pager creates the fragment, so the instanceof check covers that. A test should open the favourites page and tap the Folders entry, then assert the folder list is showing. It should also check that a repaint with a null view keeps the grid.